Several names around the startup code in MainActivity and the shared AppState describe the wrong thing, which makes the code misleading to read and easy to misuse. The Play services location client is stored and accessed as "preferences". The orientation sensor field is called locationListener, and the location tracker is called gpsHelper. The connection-failure callback is named as if it handled a settings result. The two map floats stored with the target are called offsets when they are probably zoom and tilt. Everything should be named for what it is, and runtime behaviour must stay exactly the same.

Today MainActivity, on its first permitted resume, builds an OrientationSensor into a field called locationListener and a LocationTracker into one called gpsHelper. It registers both with AppState and starts location updates. It then builds a GoogleApiClient with LocationServices.API and enableAutoManage, hands it to AppState.setPreferences, and calls connect on it through getPreferences if it is non-null. onDestroy stops the sensor and the tracker through those same oddly named fields. The auto-manage failure lambda forwards to an empty static method called onSettingsResult. The API is passed through a raw cast to Api, which pulls in an import whose only use is that cast.

None of this is a logic fault; the cause is naming. "preferences" suggests SharedPreferences, and that confusion is real here because the activity also implements OnSharedPreferenceChangeListener. locationListener suggests a location callback, not an orientation sensor. The comment that explains the setupDone guard repeats the "preferences client" wording. In AppState the GeoPoint target travels with offsetX and offsetY. Probably those values are actually zoom and tilt, but I still need to check how the map code uses them before I commit to that.

I am renaming in place rather than adding wrappers or explanatory comments around the old names. Comments would leave the wrong names at every call site, so a plain rename fixes the problem where it is read. The fields become orientationSensor and locationTracker, matching the AppState setters they already feed. The AppState accessor pair becomes getGoogleApiClient and setGoogleApiClient, and the callback becomes onConnectionFailed, which is what enableAutoManage reports. I am also dropping the raw cast. LocationServices.API is already a suitably typed Api that addApi accepts, so the cast only produced a raw-type warning. With it gone, the Api import goes too.

Behaviour must not move. The null check before connect stays. The setupDone guard, the stop calls in onDestroy, and the killProcess on exit all keep their order and conditions. For AppState, setTarget keeps its parameter order and keeps replacing all three values together; only the parameter names, fields, getters and the Javadoc wording change. Every caller of setTarget, getOffsetX and getOffsetY has to be updated, probably in the map code, and I need to confirm that the first float really is zoom and the second tilt, so I do not swap them silently.

The other touch point is PermissionsActivityTest. It clears AppState and builds MainActivity with permissions granted. It then asserts that no activity is started, that the tracker and sensor are set, and that the Play services client is connected. It should keep pinning exactly that, through the new accessor names. That confirms the rename left the first-setup path intact. Beyond that, a full compile of all modules is the main check that no old accessor name survives.